The final preview screen mixes up two kinds of preview. The asset preview and the rendered MP4 are both stored as "the preview URL", and a separate availability flag is set by hand in each path. Because of this the screen cannot tell cleanly what it is playing. The state should say plainly which rendered URL or asset rendered preview is loaded, so the UI can choose the right player reliably.

Right now FastFinalPreviewViewModel sets up state in two places. In the asset path it sets currentPreviewUrl, assetPreview and previewAvailable = true, with sourceKind RENDERED_STALE. In the MP4 path it sets currentPreviewUrl, preview as Mp4Ready, and previewAvailable = isStale. Both paths then call player.loadRendered. So the URL field is really always a rendered URL, yet it carries a generic name. Meanwhile previewAvailable is a flag set by hand that can disagree with the real data. I plan to rename the fields to currentRenderedUrl and assetRenderedPreview and drop previewAvailable. Whether a preview is available should instead come from the state itself, probably through a player-source notion like the new PreviewPlayerSource (NONE, RAW, RENDERED) next to FastFinalPreviewRequest. I think deriving it is better than keeping the flag and fixing its values, because a derived value cannot go out of sync.

I'm also widening _state from private to internal so tests can seed and inspect it. FastFinalPreviewUiState needs the same renames, and any screen code that reads previewAvailable or currentPreviewUrl still needs a look. Tests should check three things. The asset path sets currentRenderedUrl to asset.url and keeps isMuted. The MP4 path sets RENDERED_CURRENT versus RENDERED_STALE from isStale. And no availability is reported when neither rendered source is set.